The Compose screens reach several shared helpers, such as the int-to-sp conversion for font sizes, modifier materialization and the keyboard right-arrow icon, through a helper class with an unclear name, `w3.a_2`, using single-letter methods like `q`, `u` and `o`. Call sites are hard to read and review. The goal is for these call sites to use clearly named helpers that say what they do, with rendering left exactly as it is.

Within `ContentSwitcher`, each of the three content kinds builds a `Text` whose font size comes from `w3.a_2.q(...)`. Kinds 0 and 1 pass 22 and the remove-ads title passes 32, and each result is stored in a `long fontSize`. Nothing at the call site says that `q` turns an integer into an sp-packed long. Other screens repeat the same pattern: `AchievementItemContent`, `GameUtils` and `QuestionCardKt` call `q` for sizes and line heights, `u` to materialize a modifier against the composer, and `o` for the arrow icon. I plan to route every caller through `app.ui.ComposeScreens`, using `intToSp`, `materializeModifier` and `getKeyboardArrowRight`. I don't want to rename locally in each file, because one readable home stops each screen from inventing its own alias.

The new helpers must behave exactly like the ones they replace. They need to return the same packed sp long and the same modifier, so I still need to check that their bodies match before I switch the callers over. All the literal arguments (22, 32, 28, 16, 14) stay as they are. Colours, fonts, alignment and shadows remain untouched. Any caller I miss would keep compiling, so I should search the project for leftover `w3.a_2` references. A useful test would check that `intToSp(22)` equals the value the old helper produced, and that text in these screens keeps the same size.